The same shared types are imported from different packages in different files. ErrorMessage, Result, and the optional helpers each come from several places. Every feature should use one canonical home for each type, so that call sites agree and duplicated definitions can be removed.

The tipping dialog gets Result from common, ErrorMessage from errors, and optional from util. Other features take the same concepts from message, errormessage, messages, app.text, util.Result2, results.Result2 and outcome.Outcome. The project is standardising on text.ErrorMessage, result.Result, optional.* and resources.StringResources. So this file only needs its three imports pointed at text.ErrorMessage, result.Result and optional.optional. Nothing in the body should change, as long as the canonical types keep the same names and API. I still need to check that optional.optional has the same signature as util.optional.

I'm not adding typealiases in the old packages. That would leave two homes for each type, which is the problem we have now. Other files import result.Result under the alias Result2 to keep their churn small. Some of them have to spell Result2<X, *> because the canonical Result takes two type parameters. If this file names Result with type arguments anywhere, those uses probably need the second parameter too, so I'll check. A full compile of all modules is the real test that every import resolves.